Several places in the retailer navigator still go through helpers with unclear names, `a0` on the fragment manager and `a` inside the URL builder block, so it is hard to see what they do. This affects the decline-order results, the refine-filters dismissal, the cart brand-toggle result and the my-team URL. I want these to use the standard fragment-result and URL path-segment calls, with the request key first and the bundle second. Listeners registered under each request code must still get their bundles, and the my-team link must still end in retailer/settings/my-team.

Today the navigator sends fragment results through `fragmentManager.a0(bundle, key)`. The bundle comes first and the request code second. This happens twice in `showDeclinedOrderBottomSheet`, once with the ORDER_DETAILS code and once with the ORDER_LIST code, both carrying the brand name under DECLINED_ORDER_BRAND_NAME_KEY. It also happens in `dismissRefineFiltersBottomSheet` with an empty `Bundle(0)`, and in the cart brand-toggle path before `navigateBack()`. In `navigateToMyTeam`, the path segments are appended through a method just called `a`. The names `a0` and `a` say nothing, and the bundle-then-key order is the reverse of the usual `setFragmentResult(requestKey, result)` signature. That makes it easy to swap the arguments when editing.

I'll call `setFragmentResult` and `addPathSegment` directly. Adding more wrapper helpers would only push the unclear names somewhere else. Every request-code string and bundle stays as it is; only the argument order flips so the key leads. I keep both decline-order calls, because each screen listens on its own code. The brand-toggle result still has to be set before `navigateBack()`, since that call may finish the activity when one fragment or fewer remains. The refine-filters result still goes out before `dismissTopBottomSheet()`.

For my-team, the builder is now taken from `networkConfig.client.newBuilder()` instead of `networkConfig.baseUrl.newBuilder()`. I still need to check what `client` is on that config. The chain only makes sense if that builder exposes `addPathSegment` and is what `addLoginToken` expects. If `client` is an HTTP client rather than a URL, the builder type changes and the finished string passed to `navigateToWeb` would be wrong. I need to confirm this before relying on it, and check any other callers that read `baseUrl`.

Tests should pin down a few things. Listeners for DECLINE_ORDER_BOTTOM_SHEET_REQUEST_CODE_ORDER_DETAILS and _ORDER_LIST should each receive the brand name. The refine-filters listener should receive an empty bundle. The cart listener should get the brand token before the back navigation runs, including the single-fragment case. The my-team URL should end in retailer/settings/my-team with the login token attached.